In the subscription-account conversation screen, swiping to delete a conversation sometimes removes the wrong one. This happens when some conversations are hidden from the list. The list can also misbehave after a refresh because the conversation data is swapped out while the screen is still using it. Deleting should always remove the row the user actually swiped.

The swipe menu's delete case calls delTalkListForSqlLite(talks_lists.get(position)). The position comes from the visible list, but talks_lists holds every SdkTalk, including ones where isFilter() is true. Those filtered items probably never reach the adapter. So once any item before the swiped row is filtered out, the index points at a different talk and that one gets deleted. I'll map the visible position back to the underlying item by walking talks_lists and counting only the non-filtered entries until the count equals position. I won't rebuild a separate visible list, because that would mean adapter changes and updateListView still needs a look. If nothing matches, target stays null, so I need to check that delTalkListForSqlLite copes with null or that its error path turns this into the toast.

Separately, the refresh thread assigns talks_lists on a background thread while the UI might be reading it. I'll load into a local final list and assign it inside runOnUiThread just before updateListView. A test should hide an item above the swiped row and confirm that the swiped talk is the one deleted.